On phones, the main activity should run full screen with no status bar, and it should stay locked to portrait while still allowing either portrait direction from the sensor. The app needs to know whether it is on a tablet so phones get this treatment. Today the activity does not reliably set this up, and the tests do not check it.

The activity test already checks the screen metrics the activity records, namely the width and height in pixels and dp, a density ratio of 3.0, and height greater than width. It also checks that the layout is the content view's first child and holds a GLSurfaceView. It checks nothing about window flags or orientation. I want the activity to decide whether the device counts as a tablet, probably from the dp metrics it already computes, and store that in MainActivity.TABLET. When it is not a tablet, it should request SCREEN_ORIENTATION_SENSOR_PORTRAIT and add FLAG_FULLSCREEN to the window. I prefer sensor portrait to plain portrait so that upside-down use still works.

The tablet check must work out before the orientation request. Otherwise a tablet-sized configuration could end up locked too, so the threshold needs care, and how tablets should behave still needs a look. In the test, the default Robolectric phone configuration should give TABLET false, the sensor-portrait orientation, and the fullscreen bit set in the window attributes. To check that bit I mask the flags rather than compare them for equality, because other flags may also be set.